The in-meeting toolbar module view no longer builds against the current MVVM view helpers and the current action sheet API. The code still calls the helpers in their old forms: as plain functions taking the item list, as a getter for the view group, and as a property for the attached check. It also passes the older action sheet's button listener to the hangup sheet. The toolbar needs to compile again and behave exactly as it does now: the child item layout, the overflow drawer, and the hangup dialog's buttons, which must fire once and do nothing after the view model goes away.

Right now the toolbar view leans on the MVVM helpers in several places. In onChildrenViewChanged it calls applyPropertiesToViews(childrenItems) and toViews(childrenItems) as free functions. runWithSecondChildDetached reaches the layout through getAsViewGroup(). The hangup dialog reads isViewModelAttached as a property. The hangup sheet's buttons are built with ActionSheet.OnButtonClickListener. The helper module now exposes these differently. The list helpers are extensions on the item list, the view group is a property called asViewGroup, and isViewModelAttached is a function. The button listener that the sheet takes lives on ActionSheet2. So the file fails to compile, and the fix is to follow those shapes.

I am keeping this a straight migration rather than rewriting the logic. Everything around these calls stays put. The duplicate-view check in onChildrenViewChanged still collapses views to a set when views.size differs from views.toSet().size. The clearing of the old views and of sweetSheet still happens first. runWithSecondChildDetached still acts only when childCount > 1: it removes the child at index 1, runs the block, and adds that child back. The code already hints at an alternative, which is to go through this.getChildAt and removeView directly instead of asViewGroup. I stay with the helper so the view keeps addressing its layout the same way the other MVVM views do.

For the hangup dialog, the important part is the viewModelOrNull lambda. The comment says the dialog can outlive the view model, so the lambda checks the attached state and otherwise logs "vm is destroyed while showing hangup dialog" and returns null. Switching to isViewModelAttached() must keep that check at click time, not capture it when the dialog is built. The handled flag guards the listener, and the handler calls handle(23, item) and then handle(22, item) on the view model if it is still there. The listener keeps its three ignored parameters, so only the type name changes, to ActionSheet2.OnButtonClickListener. The old ActionSheet import goes, while ActionSheetHelper stays.

Other views use the same sheet and follow the same move. MeetingMemberControlView and MeetingHostControlView switch their anonymous listeners to ActionSheet2.OnButtonClickListener with onClick taking an ActionSheet2.ActionSheetItem. The host view also moves to AppGlobals.postToMainThread and to a viewModelType property. The new InviteDialog already builds its buttons with the ActionSheet2 listener. I still need to look through the rest of the project for any remaining callers of the old helper forms or of ActionSheet.OnButtonClickListener, since those would break the same way.

Edge cases to keep in mind: a hangup button tapped after the view model detaches must do nothing. A second tap must not send the actions again. If childCount is 1 or 0, runWithSecondChildDetached must skip the block entirely, as it does now. If the same view appears twice among the children, it must still be added only once, so that addView does not throw on a view that already has a parent.

Tests should pin down the following. The file compiles against the current helpers. onChildrenViewChanged produces the same set of child views, with duplicates collapsed. A hangup button click sends 23 then 22 exactly once. After the view model detaches, the same click sends nothing.